The chapter analysis list can crash on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding a chapter score to two decimals produces text like "66,67", which then fails to parse. Scores should round and display the same way in every locale.

In ChapterAnalysisAdapter, roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, formats the double, and calls toDouble() on the resulting string. DecimalFormat takes its symbols from the default locale. Kotlin's toDouble() only accepts ".", so on a comma locale the format call yields "66,67" and parsing throws NumberFormatException. The existing comment already admits that it assumes a "."-writing locale.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the text always uses "." and parses back. I considered replacing the string round trip with BigDecimal.setScale(2, RoundingMode.CEILING), but fixing the symbols is the smaller change and keeps the current rounding exactly. The pattern has no grouping separator, so large values should still parse. I'll update the comment to match. A test should run under a comma locale, for example Locale.GERMANY, and check that 66.6666 returns 66.67 and a whole number like 50.0 returns 50.0 without throwing.